Tapping a link or an image inside the app's custom web view does nothing useful today. The view fires implicit intents with custom action strings ("com.bixiaobai.brower", "com.bixiaobai.coolview"), and these may not resolve to any screen, so the app can fail to open it. Links should open in the app's browser screen and images in its image viewer, with the same URL, index and list passed along.

CustomWebView's WebViewClient overrides shouldOverrideUrlLoading. It builds an Intent with the action "com.bixiaobai.brower" and puts the URL in a bundle under "url". The image-click path does the same with "com.bixiaobai.coolview", passing "point" and "list". Both rely on some activity declaring an intent filter for those action strings, and the names look like they belong to another package. If nothing declares them, startActivity can fail with no matching activity. I will target the components directly with explicit intents to BrowserActivity and ImageBrowserActivity in com.v594240366.ann.mvp.activity, built from getContext(). That removes the dependence on manifest filters, and a tool that launches screens by component class name can follow the navigation.

The bundle keys stay the same. I still need to check that both activities read "url", "point" and "list", and that they are declared in the manifest. If getContext() is not an Activity, the start call may need FLAG_ACTIVITY_NEW_TASK, so that is worth checking too. A test should tap a link and an image and confirm that the next started intent names the expected component and carries the extras.